When I open a repost in the Weibo detail screen and tap the embedded original post, the detail screen that follows does not show the original post properly. It gets only a bare placeholder whose user has nothing set except an id. Worse, the app can crash if that id is missing or not numeric. Tapping the quoted original should open a full detail view of that post, the same as opening it from the timeline.

Today the click listener on the retweeted block puts the copied `tmp` map into the intent. It then builds a fresh `MessageBean` holding a bare `UserBean` whose id comes from `Long.valueOf(tmp.get("id"))`. That id is the post's id, not a user's. `Long.valueOf` throws when the value is null or not numeric. The next screen therefore receives a status with no text, no real author and nothing else usable. The constructor `WeiboDetailFragment(HashMap, MessageBean status)` already receives the full status, but it throws that away.

I'll keep the constructor's `status` in a field and pass `status.getRetweeted_status()` as the "status" extra. That drops the synthetic bean and the now-unused `UserBean` import. A map-only fallback would still lack the author and media, so I'm not taking it. One edge case: `status` is probably null on some entry paths, and `getRetweeted_status()` could be null for a non-repost. This listener likely only exists when a retweet block is rendered, but that guard still needs a look. A test should open a repost from the home list, tap its quoted text, and check that the resulting detail screen shows the original post's content and comments.